The image-delete dialog loads its preview images through unclear single-letter Glide calls. Nobody can tell what the chain does, and it likely breaks against the real Glide API. The loading should be readable and should use Glide's public API. The behaviour stays the same: fit-center scaling, with the default placeholder shown while loading and on error.

Right now the pager adapter in ImageDeleteFragment builds a path and adds a "file://" prefix unless the path starts with "http://" or "https://". It then loads the image with a chain like i.b(context).a(path).b().b(drawable).c(drawable).a(imageView). Those single-letter names are unclear and impossible to maintain. The import of com.bumptech.glide.i probably doesn't resolve against the normal library either. Reading the call order, it should be Glide.with(context).load(path), then fitCenter, then placeholder and error both set to hm_bg_chooseimage_default, then into(imageView). I'll write exactly that chain and switch the import to Glide. I won't add a wrapper helper, because a direct call keeps the mapping easy to check.

Two things still need a look. Other call sites that use the same letter-style Glide calls probably need the same fix. The Glide version may differ, since placeholder and error on the request builder are Glide 3 style. A test should check that a local path loads with the file prefix, that a remote URL loads unchanged, and that a missing file shows the default drawable.